The multi-role holder keeps its depth-ordered nodes in a project-specific set type, and the dispatching lambda reads finished results through a project-specific completed-deferred type. We want both to rely on standard types instead: the holder's set should be an ordinary sorted set from the Java collections, ordered by the same depth comparator. The node ordering, the add and remove results, and the "Check failed." behaviour should stay as they are. This means less custom code to keep in step with the platform types these classes already work with.

Right now the holder's constructor builds a `DepthComparator(1)`, stores it in `data`, and wraps it in a `NodeSet` held in `target`. The update path casts `target` to `NodeSet` to remove a node, may run the extra assertions when `done` is set, and then adds the node back. `toString` for kind 1 casts the same way and returns the set's string. In the other place, `DispatchingLambda` casts its argument to `CompletedDeferred` and calls `completedValue()` to read the result. The aim is to drop these custom types in favour of standard ones, so I build a `java.util.TreeSet` over the same comparator and change each cast to match. The other class then reads from `kotlinx.coroutines.Deferred.getCompleted()`.

I swap only the types. I keep the comparator, the order of remove, assertions and add, and the comment about the node leaving the set before the depth check, so the set can still end up changed when the check fails. The thing to check is equality: a `TreeSet` treats two elements as the same when the comparator returns zero. So `remove` and `add` depend entirely on `DepthComparator` telling apart distinct nodes at the same depth, and I need to confirm `NodeSet` behaved the same way. `TreeSet.toString` gives the usual bracketed, comma-separated form. If `NodeSet` printed anything else, callers of `toString` will see a different string.

I still need to check the declared type of `target` and any other casts or imports of `NodeSet` across the project. A test should cover inserting nodes at mixed depths and checking the order, `remove` returning true for a present node and false for an absent one, distinct nodes at equal depth staying distinct, and the exact `toString` output.